An EMV request is created with its own timeout, but the processor ignores it. Every kernel step waits the fixed built-in timeout, so a kernel that never answers stalls the transaction for the default time instead of the caller's. The request's timeout should bound each step.

Today, DefaultEmvProcessor.send always passes the TIMEOUT_SECONDS constant to moduleManager.send. Nothing in the processor can be told otherwise. EmvRequestBase builds the processor through createProcessorWithListener and holds a timeout of its own, but it has no way to hand that value down. A step the kernel never answers therefore waits the fixed limit, whatever the caller asked for. I'm adding a timeoutSeconds field that defaults to TIMEOUT_SECONDS, plus a setter, and send uses the field. Callers that never set it behave exactly as before.

Adding a timeout parameter to the EmvProcessor interface or to createProcessorWithListener would touch every implementation, so I'm keeping the setter on the concrete class. EmvRequestBase calls it only when the processor is a DefaultEmvProcessor. The value has to be set before startProcess because the worker thread reads it. I'm keeping the field plain and documenting that ordering. The test should use a kernel that never answers and sleeps out whatever timeout it is sent with. A request with a 1-second timeout must then report onError with "timed out" well within 10 seconds.